The view lookups in this activity's list adapters, and in the base and home fragments, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with no change in behaviour.

In the adapters' getView methods, the ResultViewHolder and CityViewHolder fields are filled with findViewById results that are cast to TextView by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and set off redundant-cast warnings. The same pattern appears in BaseListFragment, BaseFragment and HomeFragment, so I am cleaning them up together rather than leaving the code half converted.

I keep the fix to dropping the casts. I don't switch to view binding or a helper, which would be a far larger change. Inference still needs a concrete target, so the holder fields and locals keep their declared types. A wrong view type would still fail at runtime, just as it does with an explicit cast. I should confirm that the project's compile SDK really has the generic signature, or the build breaks. No new test is needed, because the behaviour is identical; a successful compile plus the existing list rendering is the proof.